Robolectric tests that extend the shared app test base are flaky. After a test ends, the app's background work, such as the SMS countdown timer or network requests still running, keeps posting to the main looper. Those posts then run during the next test's set-up against the previous test's views. Each test should start clean.

The base class has a @Before that resets static state, including forcing the DebouncingOnClickListener "enabled" field back to true. Nothing runs when a test finishes. RxJava work on the computation and io schedulers outlives the test, for example a countdown built on Observable.interval or a request still in flight. That work later delivers onto the main looper. When the next test's set-up drains the looper, those callbacks touch views from the finished test and can fail or corrupt state.

I am adding an @After that calls Schedulers.shutdown() to stop the worker threads. It then lets the looper settle briefly with AppHost.settle(100) so anything already queued is flushed inside this test, and calls Schedulers.start() so the next test gets working schedulers. Cancelling each subscription inside app code would mean touching many places, so a global shutdown is simpler. It still needs a check whether any scheduler swapped through RxJavaPlugins survives a restart this way. A good test is two tests run in sequence, where the first leaves the SMS countdown running and the second checks that no stale callback fires during its set-up.